The coupon details bottom sheet does not match the current shared APIs. It calls the Insider event log, the app's modal bottom sheet and the reward model with outdated parameter names and shapes, so it needs to be brought in line with them. The screen should behave as before: it logs an OpenCoupon event carrying the coupon template id, opens fully expanded without a drag handle, and its preview shows a coupon without a code. This keeps the module building alongside the other screens that are being aligned the same way.

The sheet logs an Insider event in a LaunchedEffect keyed on the coupon state. It passes `type` and `parameters` to LogItem.InsiderEventLog. The parameter map carries "coupon_template_id", or "MISSING" when the coupon template is absent. The sheet is built with `showDragHandle = false` and `fullScreen = true`, plus a rememberModalBottomSheetState with skipPartiallyExpanded. The preview constructs a full Reward by hand, field by field, including a nested Coupon. Other screens are being moved to the current names in the same way, for example `navigationItem` on BaseScaffold, `onDismiss` on the error dialog and `getMockedList()`. The call sites here need the same treatment.

The event call becomes `eventType` and `params`, and the map contents stay as they are. For the sheet, the current API takes a single `hideHandle = true`, so I drop both old flags. I keep skipPartiallyExpanded because it already forces the expanded state. I should check that hideHandle alone gives the same full-height look the old `fullScreen` did. That needs a look at the sheet component.

For the preview I use `Reward.mocked.copy(code = null, coupon = null)` instead of rebuilding every field. The hand-built constructor is what breaks as Reward evolves. The copy tracks the model automatically. The old preview set a nested couponTemplate, while the new one nulls `coupon`, and I need to confirm how the content renders that. This is mostly a compile-level change. The useful check is that opening a coupon still logs OpenCoupon with the template id, and that the preview renders.